The logging helper and the payment data-access class used by the booking manager are being replaced across the database layer. BookingMgr still calls the old logger and the old payment manager, so it falls out of step with the rest of the package and will likely stop building once those classes go. It should use the current logging and payment classes with no change in behaviour. Other data-access classes in the same package also need the booking/payment/customer/stylist joined query. Sharing one copy keeps their column lists from drifting apart.

Today BookingMgr imports app.util.DebugLog and logs through it everywhere. Most calls are logDebug on the generated SQL before each rawQuery, plus messages after deletes and photo removal. insertBooking uses logDebugOrReport when a new booking already carries an id, and logDebugFormat for the inserted id. Payment upkeep goes through PaymentMgr.updatePaymentFor(booking) in two places. One is deleteBooking. The other is the method that nulls the fee and tax rate and then calls updateBooking. The big JOINER_QUERY string is private static final, so only this class can build queries on it.

The need comes from the wider reorganisation. Logging now lives in LogUtil, and payment rows are handled by PaymentRepository. That class reads a payment's sums straight from BOOKING, GOODS_SALE, GIFT_VOUCHER and GIFT_VOUCHER_REDEEM through subqueries. Sibling classes such as PaymentRepository and ColorRepository already sit in the same package and use LogUtil. If BookingMgr keeps pointing at the old names, the package is inconsistent, and the old classes can't be dropped.

The simplest fit is a straight swap. The LogUtil calls keep the same method names and arguments (logDebug, logDebugOrReport, logDebugFormat), so every call site changes only its class, and the log text stays identical. I could leave DebugLog in place as a thin delegate, but that keeps two names for one thing. For the payment calls I change only the receiver to PaymentRepository. I still need to confirm that it exposes updatePaymentFor(Booking) with the same meaning. For JOINER_QUERY, another class could copy the string, but that copy would drift from the column names fromCursor reads. Dropping private to package-private lets classes in the package reuse it without making it part of any public surface.

Ordering matters for the payment calls. In deleteBooking the BOOKING row is deleted, then photos and service menus, and only then is the payment updated. Since the repository derives sums from the BOOKING rows, the deleted booking's fee and tip should drop out of the totals. Likewise, the fee-clearing path calls updateBooking before updatePaymentFor, so the repository should see the nulled fee. I need to check whether updatePaymentFor handles a payment left with no bookings, goods or vouchers, and whether it handles a booking that never had a PAYMENT_ID. logDebugOrReport should keep whatever reporting behaviour the old method had for the non-null-id case, and that needs a look in LogUtil.

Beyond this class, every other reference to DebugLog and PaymentMgr across the project has to move too, or the old classes can't be removed. Callers of JOINER_QUERY outside BookingMgr must stay in the app.db.mgr package. Any query built from it also needs its own GROUP BY BOOKING._ID, because the string ends in a join on SERVICE_MENU and relies on GROUP_CONCAT.

A test should pin down the behaviour that must not move. Deleting a booking tied to a payment should leave the payment's booking fee, tip and tax sums without that booking. Clearing a booking's fee should remove it from the payment totals. Inserting a booking that arrives with an id should still null the id and insert a fresh row. A query built in another package class from JOINER_QUERY with a GROUP BY should return the same booking columns that fromCursor expects.